GnpSdkRunner still declares its coroutine scope field, its constructor parameter and the continuation argument of runWithSession with opaque type names (budi, bude). Sibling suspend-lambda classes now use the standard Kotlin coroutine types instead. This runner should do the same, so its signatures say what they accept, match the SessionTaskRunner contract, and stay compatible with callers that now pass real Kotlin coroutine objects.

At present the runner keeps a `budi` as `coroutineScope` and takes a `bude` continuation in `runWithSession`. The constructor null-checks its first five arguments with `getClass()`, and `runWithSession` builds a `TaskCoroutine` and hands it, along with the caller's continuation, to `bufq.f` on the stored scope. Related classes such as SwitchingSuspendLambda and MultiCaseSuspendTask are being moved onto `SuspendLambda`, `Function2` and `Continuation`. So leaving the opaque names here would make the runner disagree with the objects it receives. I can tell the continuation is probably `kotlin.coroutines.Continuation`. For the stored scope, I'm using `kotlin.coroutines.CoroutineContext` rather than `CoroutineScope`, since a context is what gets passed into the launching call.

The change is to the types only: the field, the constructor signature and the method parameter, plus the two imports. Null-check order and the task construction stay as they are. I still need to confirm that `SessionTaskRunner`'s declared `runWithSession` signature uses `Continuation` too, or the `@Override` breaks. I also need to check that the injection site that builds this runner now provides a `CoroutineContext`, and that `bufq.f` accepts one. A test should pin down two things. First, construction throws NullPointerException when the scope is null. Second, `runWithSession` still dispatches a task for the given trigger type and string.